When a city's hourly forecast has only a few hours left from now on (five, for instance), the home page's hours card does not show them properly. The card should show whatever future hours exist, with their temperatures, instead of needing a full day of hours. Short forecasts happen near the end of the data window, and users should still see the hours that remain.

The hours card is built from the `h24_weather` list after past hours are dropped. Its handling of a short remaining list probably assumes more entries than are left, so with only five future hours the card's texts do not include their temperatures. I still need to check the hourly item bean and the code that feeds it for a fixed count, an index past the list's end, or a minimum-size check that hides the card. The fix is to show the hours that remain rather than pad or skip the card. I want to avoid rewriting the 24-hour case, which `hoursCardShowsTheComingHours` already covers.

For the test I use the existing `WeatherData` helpers: `write` puts a `h24_weather` list of five hours into the folder for 101020100. The hours start ten minutes from now and are an hour apart, with temps 10 to 14. Then I clear the model's response, request 上海 again, and wait for the data. The check is that the card's texts contain "11°" and "14°", the second and the last of the remaining hours. This shows the card keeps the second and the last of the remaining hours of a short list. I don't check "10°", because how the first, current hour is labelled still needs a look.